Several generated binding classes, including the one for the expired-student sheet fragment, refer to data binding types by unclear names such as `d_2` and `ViewDataBinding.j`. These do not match the library's public API names. The classes should refer to the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that they build against the data binding library and stay readable. Runtime behaviour must not change.

Right now this binding imports `android.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as a `ViewDataBinding.j` set to null. Both values go straight into `mapBindings` and the superclass constructor, so they need to be the types those methods accept, which are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add small classes under the odd names to keep things compiling. That would only hide the mismatch and add another layer to keep in step, so I'll rename the types to the library's own names instead.

Only types change. The 6-slot count, the null `sIncludes`, the `sViewsWithIds` map, the `Button` cast from `bindings[1]` and the zero local fields all stay as they are. The same rename applies to the sibling binding classes. Where a class really uses includes, `new ViewDataBinding.j(14)` and `sIncludes.a(...)` become `new IncludedLayouts(14)` and `setIncludes(...)`. Where a class overrides `setLifecycleOwner`, `e_2` becomes `LifecycleOwner`.

Whatever calls these public constructors, probably the generated mapper, still needs a look to check it passes a `DataBindingComponent`. A test should inflate this layout through the binding and check that the root and the `Button` in slot 1 are bound without a cast error.